The service-process row still takes its Glide context from the app-level SampleApplicationLike. That ties it to the app module and blocks the product screens from being moved into a shared module. It should take its context from the shared base application, with image loading behaving as before.

Today ServiceProcessViewHolder imports cn.cyrilin.app.SampleApplicationLike and calls its getInstance() as the Glide context when picUrl is non-empty. Other product widgets also reference a SampleApplicationLike, such as ProductAdBannerView, ProductItemView, BuyCountDialog and PhotoChooseGroup. That reference is the only thing binding this holder to the app-level application class. BaseApplication in cn.cyrilin.base also exposes getInstance(), along with the width and height fields that BuyCountDialog needs. So the smallest move is to point everything at BaseApplication. The other options would be passing a Context into the holder or using itemView.getContext(). Those would change Glide's lifecycle binding, and the sibling widgets follow the base-application pattern anyway.

Behaviour should stay as it is. An empty picUrl still leaves a recycled row's old image in place, and that guard is unchanged. The remaining work is to update every caller of SampleApplicationLike across the product, search and photo widgets. I also probably need to confirm that BaseApplication's instance is set before any view binds. A test should check that a non-empty picUrl still loads through NetUtils.urlString into the background view.